List screens can show a "No res" empty-state text even when rows have loaded: the group list, the worker pick and member lists, and the chat forward screen. The tests currently accept this because they only check that the expected rows appear. They should fail whenever the empty-state text is visible alongside real results, so that a stale empty view is caught.

Right now the group list test waits up to 5000 ms for "Riverside board" to appear in group_listViews and then checks for "Riverside volunteers". The member list test waits for "Henry Wu" and "Grace Liu" in id_worker_list and checks that "Alice Wang" is absent. Neither test says anything about the empty-state message. That message is probably a separate view whose visibility gets updated apart from the adapter, so the screen can end up showing rows and "No res" together without any test noticing.

After rows load on the groups screen, I assert that Online.shows finds no "No res" anywhere in the activity, and I pass Online.texts as the failure message so a failure prints what was on screen. In the member list I also check that "No res" is not sitting inside the list as a row. Some adapters insert a placeholder row instead of a separate view, so checking only the activity might miss it. The worker pick test and the forward screen test get the same activity-level check. The forward screen has to be built with Robolectric and given time for its search header to appear before I check.